The comments in the DAO's insert and deleteAll methods describe the transaction sequence using placeholder names f(), g() and h(). These names match nothing in the code, so readers cannot map the comments to the calls. The comments should name the real transaction calls.

In insert, the comment says the write sits between f() and g(), that g() runs in finally even if the write throws, and that h() is reached only after a successful write. The body calls __db.beginTransaction(), then the insertion adapter's insert inside a try. From the comment's description, g() matches endTransaction() in finally and h() matches setTransactionSuccessful() after the write. The deleteAll comment also refers to g() when it describes the statement being released in finally after the transaction ends. The letters look like leftover shorthand and only confuse readers.

I'm changing only comments, so behavior stays the same and no test needs to change. I'll still check that each method really orders the calls this way, so the comments stay accurate. I'll also search the file for any other f()/g()/h() references to fix in the same pass.